Saving a picture to the photo album from the gallery screens can report 保存成功 even when nothing is stored. When the album can't take the picture, for example because storage is full, the user is still told the save worked. Some of these screens also send the system-only MEDIA_MOUNTED broadcast after saving. On a real device that broadcast throws a SecurityException from an ordinary app. Saving should say 保存失败 when the album keeps nothing, and say 保存成功 only when it does. It should also stop sending a broadcast the platform refuses. The gallery tests should cover both outcomes.

Each gallery's save path calls MediaStore.Images.Media.insertImage and then shows its toast. It treats any call that returns as a success. insertImage reports a failed write by returning null, not by throwing, so a full store still ends in "保存成功". Several screens then broadcast ACTION_MEDIA_MOUNTED with a file URI of external storage. Android reserves that action for the system, so an app's send throws. Robolectric lets the send through, which is probably why the tests never caught it.

In the app code, I turn a null from insertImage into an exception the existing catch already handles. Each screen's catch then shows 保存失败 without any new branch. The rescan request switches to ACTION_MEDIA_SCANNER_SCAN_FILE, which any app may send. I could instead query the store after inserting, but the null check is the signal insertImage already gives, and it keeps each screen's structure.

The test file covers two save routes. The footer's 更多 dialog route shows "保存成功！" with a full-width mark. The header popup's save_to_photo route shows "保存成功!" with an ASCII mark. I keep each route's exact text. To fake a full store, a helper registers an output-stream supplier that throws for the image URI with a given insert id. A second save then targets the next row and fails. I pass 2 because the first save takes the first row. That assumption about id order is the edge I need to watch.

The footer helper loops over the two expected toasts. The first tap succeeds, the second hits the failing stream and must say "保存失败！". savedIs still checks that the first picture's colour reached the album. On the popup route I assert that no MEDIA_MOUNTED was sent, through DetailJobTest.sentSystemBroadcast, which reads the application's broadcast intents. That broadcast is issued off the UI thread, so I check it only after the success toast appears. I then reopen the popup, save again against the failing URI, and wait for "保存失败!".